The ad tests repeat the same request-and-wait boilerplate, and the helper that waits for the next shown ad reads the started activity one way while the new-task test reads it another. Make the tests share one consistent path so they stay uniform and easier to maintain.

In AdsTest, nextShown() calls Ads.requestAd(), then loops with Looping.await until shadowOf(app).getNextStartedActivity() returns something, and hands back that Intent. The test anSdkStartedWithTheApplicationContextOpensAdActivityInANewTask copies the same request-and-await sequence inline, but it polls through the opened() helper instead. So the two paths that should be identical check the started activity differently, and the inline copy is pure duplication.

I'll have nextShown() poll with opened(), so there is one definition of "an activity was started" that every test relies on. The new-task test can then call nextShown() and run its assertions on the returned Intent: the component class name must be AdActivity, and FLAG_ACTIVITY_NEW_TASK must be set. I still need to confirm that opened() returns the next started activity from the same application the other callers of nextShown() expect. If it reads from a different context, their behaviour could quietly change.